The callback classes inside SplashViewModel each start by copying the enclosing view model into a local variable named `that`, and every later call goes through that alias. The alias adds nothing: it is only ever SplashViewModel.this. It makes the handlers harder to read, because each time the reader has to check that `that` really is the outer instance and not something else. I want the resource, membership plan, app update and profile handlers, and their error handlers, to refer to the view model directly. Every LiveData they update and every value they set must stay exactly the same.

Today every Lambda subclass in this view model follows the same pattern. ResourceResponseHandler, ResourceErrorHandler, the SuccessResponseHandler and GenericErrorHandler pairs, ProfileResponseHandler and ProfileErrorHandler each begin invoke with `SplashViewModel that = SplashViewModel.this;`. Nothing else ever touches `that`. Its only use is as the receiver for getStateLiveData, getErrorLiveData, getResourceAppConfigLiveData, getMembershipPlanLiveData, getAppUpdateLiveData, getProfileStatusLiveData, getLoginSuccessLiveData and getFooterStatusLiveData. It is never reassigned and never passed anywhere.

The problem is readability. The name `that` tells the reader nothing, so I have to look back up to see what it points to. Two things could be done: give the local a clearer name, or drop it. Renaming would keep a variable that has no purpose. Dropping it and writing SplashViewModel.this at each call site states the receiver plainly, and it matches the form already used in the same statement that creates the local. Inner classes capture the outer instance either way, so the outer reference is identical in both forms and nothing changes at runtime.

I'll keep the other locals as they are. `m`, `code`, `cur`, `cur2`, `cur3` and the various `data` variables stay, and the checkNotNull calls stay in place. That matters for behaviour. In the membership plan and app update handlers, a "0" code with a null payload still throws at checkNotNull before anything is set, and RxJava still routes that exception to the error callback. In the app update flow that callback turns it into Resource.error. The profile handler keeps its GetUserProfileStatusResponse casts. It still either sets profileStatusLiveData or sets loginSuccessLiveData with the profile status, and it sets footerStatusLiveData when a shipment status is present. The resource handler's switch keeps its exact-string cases: "0000401" and "0000402" map to sessionExpired, "0" forwards getData unchecked, "500" through "503" do nothing, and every other code goes to errorLiveData.

The edge cases are the error handlers, because they differ from one another. ResourceErrorHandler and the membership plan's GenericErrorHandler both post null to resourceAppConfigLiveData for anything that is not an HttpException. It looks odd for the membership plan flow to touch the resource config holder. This cleanup should not change that, but it probably deserves a separate look. The app update GenericErrorHandler posts Resource.error for non-HttpException failures. ProfileErrorHandler posts Resource.error for any Throwable. Each of these keeps its own target and condition when I rewrite the receiver, so one uniform replacement of `that` with SplashViewModel.this is enough.

No other file needs to change. The class signatures, constructors calling super(1), and the bridging invoke(Object) overrides all stay the same, so the subscribe calls that create these handlers are unaffected. The comments in the handlers describe behaviour, not the alias, so they stay accurate.

Tests should pin down the observable behaviour so that this cleanup, and later ones, cannot shift it. For each flow, feed responses with codes "0000401", "0000402", "0" and an unlisted code, then assert which LiveData receives which value. Cover the null-payload "0" case in the membership plan and app update flows, which should end up in the error path. Cover the profile branch where getUserProfile is null versus non-null, and a non-null getShipmentStatus. On the error side, check that an HttpException leaves resourceAppConfigLiveData and stateLiveData alone where the handler skips it, and that ProfileErrorHandler wraps any Throwable.